When loading the physical book detail screen fails with a network error, the pull-to-refresh spinner keeps spinning forever, even though the loading dialog closes. The spinner should stop whenever a request fails, so the user can see the load ended and pull to try again.

In loadBookDetail, the request's onError callback only calls dismissProgress, so the dialog closes but swipeRefresh stays in its refreshing state. The comment above setCancelable says the dialog is dismissed only on a request error. It should also say that this path stops the spinner now. The student list handler has the same problem. Its onError dismisses the progress dialog through DetailFisikBuku.dismissProgress and leaves the spinner running. I'll add swipeRefresh.setRefreshing(false) there too, reaching the field through the activity reference.

A helper that does both would be tidier. But the sibling screens (NorlaFenActivity, BukuLengkap, BukuSewaLengkap) get the same direct call, so I'll keep it inline for consistency. Those screens also switch optJSONArray to getJSONArray, so a missing "result" key becomes a JSONException instead of a null dereference. Their catch blocks now stop the spinner as well. A test should force a request error and check that both the dialog and the spinner end up stopped.